When an ad of type 1 or type 2 fails to set up, the provider silently gives up. The caller never hears about the failure and may wait indefinitely. Releasing the provider also leaves pending delayed work behind, which can still fire afterward. Failures should be reported, and release should fully stop pending callbacks.

Right now the release method only clears `listener`. The `handler` that the ad paths use to schedule delayed work, `postDelayed` with `dismissTime * 1000`, keeps its queued runnables, so they can still run after the provider is released. Those runnables probably hold references to the provider or its context. In both the adType 1 and adType 2 branches, any exception in the try block is swallowed with a bare `return`, so the listener gets neither a success nor a failure.

In release I'll call `removeCallbacksAndMessages(null)` on the handler and then null it out. Nulling alone would not cancel what is already queued. In both catch blocks I'll call `listener.onFailure` with a null check, using the same `StringDecoder.decode` style as the rest of the file. The check matters because release may have cleared the listener. The queued runnables and anything else that touches `handler` probably need a look so they tolerate it being null. Tests should pin three things: an exception during setup leads to exactly one `onFailure`, nothing runs after release, and releasing twice does not crash.